The callback interfaces that the keep and site adapters declare are called `Binder`, but they only receive item events such as clicks and setting a home site. The name misleads anyone reading the code. Rename them to a consistent, clearer callback name across the adapters.

Right now `KeepAdapter` and `SiteAdapter` each declare a nested `Binder` interface. Each stores an instance in a public final `listener` field that it receives through its constructor. The field is already called `listener`, and the interface methods are event callbacks like `onItemClick(Keep item)` and `setHome(Site item)`. So `Binder` is the odd one out. It also suggests Android's `Binder` IPC class, which it has nothing to do with. I rename the nested interface to `Listener` in both adapters and update the field type and constructor parameter to match. Field names and method signatures stay as they are.

This is a rename only, so adapter behaviour does not change. The real work is at the call sites. Every activity or fragment that implements `KeepAdapter.Binder` or `SiteAdapter.Binder` has to switch to `.Listener`, and other adapters probably follow the same pattern and need the same treatment. Any wildcard or static imports of the nested type need a look too. A clean compile is the main check. Existing click and set-home behaviour should be spot-checked.